Opening a workbench (智创 tab) tile is coded again and again across the UI job tests. Some tests use per-class `tile` helpers, others inline the tab-switch, wait and click. We want one shared way of doing this so the tests stay consistent and easier to maintain.

Today TransferJobsTest opens the transfer screen through `StaffTests.tile`, while VisitJobsTest and LeaveJobsTest lean on the same staff helper. BorrowJobsTest keeps its own `tile`, which switches to `R.id.rb3`, waits until the tile view exists and is shown, then calls `press`. CashierJobsTest imports that one. ApprovalJobsTest, EventApprovalJobsTest and ProcessJobsTest instead inline the tab switch, a "workbench" wait and `click`. EventApprovalJobsTest's inline wait also skips the null check that the others make. That is several copies of one step, and they have already drifted.

I'll put a single static helper on AppTestBase that takes the MainActivity and a tile id. It switches to rb3, waits until the view is non-null and shown, then clicks it. Every test class already extends that base, so calls resolve without extra imports. Keeping per-package helpers would only keep the drift going. The risk is small: the borrow helper used `press` where the base uses `click`, so those cashier and borrow flows still need a run. I also need to delete the now-unused `tile` imports. The staff `tile` may become dead as well, so I should look for other callers before removing it.